The survey list screen for teachers no longer fits the shared network layer. The API callback class now reports failures through a differently named hook, so the screen's error overrides no longer match anything. Starting and ending a survey also goes through survey-specific calls, when these should be treated like any other classroom activity. Teachers need the list to load and report load failures again, and need start and end to work, with the existing failure toasts still appearing when a request fails.

This fragment builds several anonymous ApiCallback subclasses. Two of them, in the list-loading paths, override onError and post work back to the UI thread. The startSurvey and endSurvey callbacks override onError to show "问卷调查开始失败" and "问卷调查结束失败" toasts. The callback base now names its failure hook onFailure, so each onError override either no longer compiles or is never called. Either way, failures lose their UI handling. I rename every override to onFailure and change each super call to match, so the base class's own failure handling still runs before the screen's.

startSurvey and endSurvey currently call YunApi.startSurvey and YunApi.endSurvey. I move them to YunApi.startClassroomActivity and YunApi.endClassroomActivity with the same context, the item id from adapter.getItem(position).getId(), and the same ResponseMessageData callback. That matches the way a survey is now modelled as a classroom activity. I keep the onSuccess bodies as they are. I still need to check that the generic endpoints accept a survey id and return the same response shape, because the success handlers depend on it.

The same onError-to-onFailure rename is needed in SurveyStudentFragment, SurveyResultActivity and probably every other ApiCallback subclass, or some will silently stop reporting errors. A grep for onError overrides is the way to find them. One edge case stays: the failure paths call getActivity() and can hit null if the fragment has already detached. A test should simulate a failed request and check that the failure toast or UI-thread handler actually runs. It should also check that start and end hit the classroom-activity endpoints with the selected item's id.